KeyedTaskPool can deadlock when clearKey runs at the same moment as the code that dispatches queued tasks, because the two take the queue locks in different orders. The active key can also change while tasks are being dispatched. Both should lock consistently, and dispatch should use one key for the whole pass, so the pool stops hanging.

The dispatch path takes queueLock and then queueMapLock. clearKey takes queueMapLock first and then, after checking executor.isShutdown(), takes queueLock. If two threads each hold their first lock and wait for the other's, they deadlock. That is a classic lock-ordering inversion. I'll make clearKey match the dispatch order, queueLock outside and queueMapLock inside. I keep the shutdown check between the two locks. The other option is to flip dispatch to match clearKey, but I'd rather leave the hot path alone. I still need to check every other method that takes both locks, so that all of them follow the same order.

Dispatch also reads activeKey twice, once in hasPending and once in queuesByKey.get. If another thread changes activeKey between those reads, the second read can hit a different queue, or null. I'll read it once into a local final key and use that local for both. It would be worth a test that runs clearKey and dispatch together over many iterations and asserts that neither hangs.